The test zone setup resets the player's game mode, inventory and sneaking, but the held hotbar slot carries over from whatever the previous test left selected. Each new zone should start with the first hotbar slot in hand, so tests that put an item in slot 0 and use it behave the same regardless of test order.

Right now `zona()` builds a 17×17 stone floor at y = 63, switches the player to survival, clears the inventory with `clearContent()`, releases shift, and teleports the player to two blocks from the centre. Clearing the contents empties the slots but does not touch `selected`, the index of the held hotbar slot. If an earlier test scrolled to another slot, the next test that gives an item into the first slot and "uses it" ends up acting with an empty hand. Tests then start to depend on their order.

The simplest fix is to set `getInventory().selected = 0` on the server right after clearing, next to the other per-zone resets. I'm doing it there rather than in each test so that every caller of `zona()` gets the same starting state. I also update the javadoc to promise it. Whether the client-side selected slot stays in sync with the server field still needs a look. A test should change the slot, call `zona()`, and assert that `selected` is 0.